The walk details screen does not work with the AndroidX Fragment, AppCompat, RxJava and Universal Image Loader libraries the project builds against. Its lifecycle overrides, action-bar setup, image loading and Rx chains call methods under short, unclear names such as W, a0, b0, c, f, e, j, l and a that these libraries' public APIs do not appear to offer. The fragment should use the real library methods, so that the theme argument is read, the toolbar and back arrow are set up, the route loads, and the drawer is locked and unlocked at the right moments.

Today WalkDetailsFragment overrides methods named W, a0, b0, b and c, and calls f(true), e(), j(), l() and a(R.string...) on itself. None of these match Fragment's public API. The Rx chains use b(Schedulers.b()), a(AndroidSchedulers.a()) and a(...), the action bar is driven through a, d and b, and the image goes through ImageLoader.b().a(...). The comments make the intent clear. W is meant to drop the route request when the fragment is torn down. c reads the "item" parcelable. a0 and b0 unlock and lock the drawer, and b handles the home button. With @Override on names the base class probably does not declare, the file likely fails to compile. Even if it compiled, the framework would never call these methods. The theme would stay null, and onCreateView would fail at once on theme.getTitle().

The cause is simply the names. Other fragments sharing BaseFragment have the same problem: BookingFormFragment, GuideDetailsFragment and WalksFragment all need their names moved to the real API. So I map each one by what its body and comment say it does. W becomes onDestroy and c becomes onCreate. a0 becomes onPause, b0 becomes onResume, and b(MenuItem) becomes onOptionsItemSelected. f(true) is setHasOptionsMenu, e() is getActivity(), and j() is getArguments(). l() is getContext(), and a(int) is getString.

On the action bar, a(title), d(true) and b(drawable) become setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. For Rx, b(Schedulers.b()) is subscribeOn(Schedulers.io()), a(AndroidSchedulers.a()) is observeOn(mainThread()), and the final a(...) is subscribe. The adapter's clicks stream uses filter followed by subscribe. ImageLoader.getInstance().displayImage replaces the image call.

I keep each mapping faithful and avoid reshaping the lifecycle in the same step. The teardown stays in onDestroy, matching the existing comment about dropping the route request. WalksFragment does its teardown in onDestroyView. Whether this screen should move to that hook too, given the callback writes to views, deserves its own look rather than a silent swap inside a naming fix. Likewise, the directions requests started per pair of points are still not held by routeSubscription. The comment already says so. Changing that is a separate concern from getting the file to talk to the real libraries.

Edge cases to keep in mind: onPause reads appBar.getHeight(), so appBar has to be set by onCreateView before any pause. This holds as long as the view exists. getString inside the route callback needs the fragment attached. It is reached only after subscription on the main thread, and routeSubscription is cleared in onDestroy. onCreate dereferences getArguments() without a null check, as the comment warns, so WalksFragment must keep passing "item". Some comments still refer to b0 and, in WalksFragment, to c by the old names. They read oddly next to the new method names and are worth updating.

A test should launch WalkDetailsFragment with a theme under "item" and check several things. The toolbar title equals the theme title, and the up indicator is shown. Selecting a menu item triggers back navigation. onResume locks the drawer, and onPause unlocks it and records whether the app bar is collapsed. After onDestroy, routeSubscription is unsubscribed and null. With a stubbed route reply of total_distance 1234.6, the length text should read with no decimals in the current locale, which per the comment gives 1235 followed by the metre string. Points without an id must not open a detail screen.